The region tree model (`Region`, `RegionTree`, `Common`) is mapped with annotations whose meaning is unclear. The XML code now uses the Simple XML `Persister`, which ignores these. Region and store data must be read from and written to XML with the Simple framework, with the same element and attribute names.

Right now `Region` marks `canLogin`, `name` and `storeCount` with `c2.a_2`, the `regions` and `stores` lists with `c2.f_2`, and the class with `n_2(name = "Region")`. Their meaning is unclear, and `Persister` ignores them. `ParseUtil.toXML` and `RegionSelectionActivity` already move to `Persister`, so the model needs the Simple XML annotations. The plain fields become `@Attribute`, the lists become `@ElementList` and the class keeps its root name via `@Root(name = "Region")`. `RegionTree` and `Common` (which supplies `id`) get the same treatment. `Store` probably needs it too, and I still need to check that. The `w1.e_2` import stays as is.

Simple's defaults matter here. `@ElementList` is not inline and is required, and so is `@Attribute`. A leaf region with no child regions or stores, or missing a field, could fail to parse. I need to compare this against the region XML asset and may need `required = false`. A test should round-trip a nested `RegionTree` through `Persister`, with a leaf region that has no stores.